The key installer copies and deletes the key file through an internal file helper of the Git library, and catches that library's own file error. Other parts of the translator use the product's own file utilities and the shared error type. Key installation and removal should use the same file handling as the rest of the product, so that copy and delete failures behave the same everywhere and this internal library dependency goes away.

Today KeyInstaller uses FileOps.copy to put the installation file in place of keyFile, and FileOps.delete to remove the backup after a successful install and to remove the key file when uninstalling. All three calls catch the library's FileOperationException. A failed copy calls restoreBackup(backupFile). A failed delete is only logged through ErrorLogger and never propagated. The need is to drop the import of com.gitlib.internal.core.repo.FileOps and route these operations through org.tmatesoft.translator.util.FileUtil. The obvious replacements are FileUtil.copy and FileUtil.deleteFile. The catch clauses then switch to the FileOperationException from lib.shaded.core.common.errors.

The main thing I have to verify is that FileUtil.copy and FileUtil.deleteFile actually declare and throw that shaded exception type. If they throw something else, the catch blocks would not compile, or worse, a failure would slip past restoreBackup. I also want to know how deleteFile treats a file that is already missing. In the uninstall path the key file may not exist, and that should not become a logged error in normal use. The backup deletion is already guarded by the null check on backupFile, and that stays. What else uses FileOps probably needs a look too, but that is outside this class.

A test should pin down three things. First, a failing copy restores the previous key file. Second, a successful install leaves no backup behind. Third, a delete failure during install or uninstall is logged rather than thrown.